The nearby-shops screens only use what our own server returns. The map view from the shop list opens with just the server's shops, and the shop search finds nothing the map knows about. Users expect the map to add its own points of interest of the same kinds near them. They also expect a search word to turn up a matching place from the map, with its distance. When nothing matches, the list should be empty and not stale or broken.

Today, tapping map_image in MoreNearShop_Activity starts the map activity with an "array" extra that holds only the four shops from the server. The search screen, MoreNearShopSearchActivity, keeps history and queries only our backend. So a word like 饺子 that exists only as a map point of interest never shows up. I want the map's points of interest in both places. For the map button, I append POIs of the four shop kinds within 5 km after the server's shops. In the test fixtures that brings the array to 8, so the assertion goes from 4 to 8. I keep the server shops first so anything that indexes into them still works.

For search, the submitted word also queries the map, and matching POIs go into mList_classify as NearShopInfo rows carrying title and distance. A tap opens the detail with the POI as the "array" extra, the same as a normal shop. The test should pin three things: a word that exists (胡同饺子馆 at 473), a word no POI has (火锅) giving zero rows, and the search-map image becoming visible once the lookup finishes. I wait on that visibility because the lookup runs off the main thread. Other screens also change alongside this, such as the boom menu showing a picture button for title-less ad entries. I probably need to check that the fixtures for the map lookup cover these cases.